In the short-sound playback method of AudioShortPlayer, the local variable holding the looked-up sound ID is named mSoundID. The "m" prefix normally marks a member field, so it reads as if it were class state and sits confusingly next to the mSoundIDMap field. The local should be named like a local, with no change in behaviour.

The method reads the stream volume, then looks up the ID in mSoundIDMap and falls back to 0 if it is missing. It stores the result in a local called mSoundID. If that value is 0, it sends MEDIA_ERROR with MEDIA_ERR_ABORTED to JavaScript. Otherwise, unless flagOfExitFromGame is set, it calls spool.play with it, and it reports MEDIA_STARTING either way. The trouble is only the name: the m prefix suggests a field, and it nearly matches the real field mSoundIDMap. Someone reading or editing the method could easily think they are touching shared state.

I'll rename it to soundID and update the zero check and the spool.play argument with it. That is the whole change. The lookup, the fallback to 0, and the JavaScript status strings stay as they are. Before I pick the name, I still need to check that the class has no field or other local called soundID that this would shadow or collide with. Since behaviour doesn't change, the existing playback paths, both the error case and the starting case, should act exactly as before, and no new test is needed.